The small Runnable in the cast package that applies notification settings to CastRemoteDisplayLocalService keeps its two fields under opaque names, zzcg and zzcj. These give a reader no clue what they hold. The fields should carry descriptive names so the class can be read without guessing, and its behaviour should stay the same.

Today zzy stores a CastRemoteDisplayLocalService and a NotificationSettings in fields named zzcg and zzcj. When run, it passes both to CastRemoteDisplayLocalService.access$2900. The names are meaningless, and the sibling helpers zzx, zzv and zzaa use the same zzcg name for their service field. I want all of these cleaned up together, with a shared convention, so I'm renaming zzcg to service and zzcj to notificationSettings. The second name matches the constructor parameter, which already says notificationSettings.

This is only a rename of private fields. The constructor signature, the target of the run() call and the argument order all stay the same, so callers are unaffected. I'm leaving the access$2900 call alone. Its name is unclear, but it probably belongs to the service class, and changing it would reach beyond this file. No new test is needed. The existing behaviour, that run() forwards the same service and settings instances, only needs to keep compiling and passing.